When the user saves their general settings, the app always shows the "saved successfully" alert, even if writing the configuration to storage actually failed. The user is told the save worked and only finds out otherwise when the settings come back as defaults later. Also, if reading or writing the config store throws partway through, the store is left open. The app should always close the config store, whether or not the read or write succeeds, and it should tell the user plainly when saving their settings failed instead of claiming success.

Right now loadGeneralSettings opens the "config" RecordStore, enumerates records, fills in the settings and then calls closeRecordStore as the last step inside the try. Any exception thrown after the open skips the close and goes straight to the catch, which only logs. saveGeneralSettings has the same shape: it opens, closes, deletes and reopens the store, adds the record, closes it, and on any exception it just prints the stack trace. It returns void, so the command handler that calls it cannot tell whether the save worked. It always shows Messages.get("Config.saveSuccess").

First I wrap the body after opening in try/finally so closeRecordStore always runs. In load, the enumeration and parsing go inside the try, and the outer catch still logs as before. In save, only addRecord needs the finally, because the earlier open/close/delete sequence either finishes or throws before the second handle exists. I'm keeping the delete-and-recreate approach. The doc comment already says a failed write after the delete leaves an empty store that loads as defaults. That stays true, and I just add a note that the method returns false on failure.

For reporting, I could show an alert from inside saveGeneralSettings, but it is a static helper with no display in reach, and other callers may not want UI. Returning a boolean keeps it a plain helper and lets the command handler pick the message. The handler still reloads the theme and revalidates the return screen in both cases, because the in-memory settings were applied anyway. Only the alert text changes, to "Config.saveFailed" when saving failed. That key has to be added to every message resource, or Messages.get will probably give back something useless. Other callers of saveGeneralSettings can ignore the return value and still compile, but they should be checked.

A test should force addRecord to throw and check three things: saveGeneralSettings returns false, the store is closed afterwards, and the next load returns defaults. It should also check that a normal save returns true and round-trips, and that a load whose parsing throws still closes the store.